When a playlist file fails to load, the playlist manager gives up silently and leaves the status unchanged, so the UI never shows a loading error. Also, after expansion the audio service receives the unexpanded playlist instead of the expanded one. Both should behave correctly.

In loadPlaylist, after playlistFile.open, I return null whenever the file is either cancelled or failed. The doc comment even says that a failure reported through hasFailed doesn't set status, while stale, missing and IO-error cases do. A plain failure therefore leaves whatever status was there before, and the user sees no error. Cancellation should stay quiet, since it's deliberate, so inside that early-return branch I set PlaylistStatus.ERROR_LOADING only when the file isn't cancelled. That's simpler than splitting the condition into two branches, and it keeps the single return. I'll update the comment so it says status is set for failure too, and only cancel is silent.

Separately, in the expansion path I set EXPANDED and then call AudioService.onPlaylistExpanded(playlist). That passes the original rather than expandedPlaylist, which is clearly the intent. A test should check that a failed, non-cancelled load yields ERROR_LOADING, a cancelled load leaves the status unchanged, and the service is given the expanded playlist.